Two text layout bugs need fixing. An empty string laid out as a block, or measured for height, ends up with no lines at all, so its height comes out wrong. Markup that maps to an animated icon draws that icon twice. Empty text should still take up one line, as it already does when wrapped, and each animated icon should appear exactly once.

When the layout and height-measuring code builds a TextBlock, it sets b.segments straight from tokenize(text, markup). For "" that list probably holds nothing, so measureHeights and the block layout see zero lines. wrapText already handles this by giving empty text a newline segment of type 5, "\n". The simplest fix is to do the same in both places, right after tokenizing, when text.equals(""). That gives the same single empty line everywhere. I prefer this to special-casing zero in measureHeights, because the later code then treats the block like any other one-line text. A null text would still throw on equals. That is no different from today, since tokenize gets the same text.

In tokenize, both icon-matching branches always add a type 4 TextSegment with mNode.icon. When the matched node has an animation, an entry for it is probably already added just before, carrying the icon. The plain icon segment then duplicates it. So the icon segment should only be added when mNode.animation is null. previous and the mNode reset must still run either way, so parsing continues as before. Tests should check that "" yields one line of normal height in both paths. They should also check that an animated-icon token gives one entry, while a static icon still gives its type 4 segment.